The intro screen's code refers to the Google Play Services exceptions and the Lottie animation listener by unclear names (e_2, f_2, and a method called d). It is hard to read and probably won't build against the libraries' published APIs. It should use the libraries' documented names, with behaviour unchanged. The same cleanup is happening across the app's other screens.

The intro screen fetches the advertising ID with AdvertisingIdClient.getAdvertisingIdInfo. It catches two exception types named e_2 and f_2, plus IOException, and prints the stack trace in each case. The screen then attaches an AnimatorListenerAdapter to the Lottie view through a method called d and overrides onAnimationEnd(animation, isReverse). None of these names say what they are. They are probably not what the Play Services and Lottie artifacts expose publicly, so the class is unreadable and likely fails to compile against them. The fix is to name them as the libraries do. The two catches become GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, and d becomes addAnimatorListener.

I'm keeping the separate catch blocks rather than folding them into a multi-catch. That keeps the edit a pure rename, and every failure still just prints and leaves idInfo null, as it does now. The same renames apply elsewhere. The gift view holders use d and s, which become addAnimatorListener and playAnimation. The face detector processor moves to the ML Kit face classes. Other files may still need a look. A check should confirm the project builds, that a missing or repairable Play Services still doesn't crash the intro, and that the intro's animation-end handling still fires.